ActionTask is hard to read. It extends an opaquely named base class, takes a callback of an unclear type, overrides a method simply called a(), and builds an unclear headers object. We want it expressed in the project's readable call-context, listener and metadata vocabulary, with no change in behaviour.

Today ActionTask extends Gz0, passes owner.e to its constructor, and overrides a(). That override calls uz0.a with the owner, the callback, the listener and a fresh Ky0. Elsewhere the project already has readable names: LeasedTask is a Runnable whose final run() attaches a CallContext, calls the abstract execute(), and restores the previous context afterwards. ClientCall and Metadata are in use too, for example in ClientInterceptor and ErrorClientTransport. So I move ActionTask onto LeasedTask, override execute(), and type the callback as ClientCall.Listener. The headers become a new Metadata.

The owner, listener and uz0.a call keep their names, because renaming them goes beyond this file's scope. Something still needs a look: whether owner.e is typed as a CallContext, and whether uz0.a accepts ClientCall.Listener and Metadata. Any other subclasses or callers of a() should probably be checked as well. A test should run the task and confirm that uz0.a is called once with an empty Metadata and that the previous context is restored afterwards.